In the idiom-game audio tests, two tests each spell out the close-session endpoint path in full when they wait for the chat session to close after the user backs out of the game. Repeating that literal makes the tests harder to read and easy to get out of step. The wait should state its intent plainly and keep the path in one place.

The test class already has a small helper, said(), that pulls the text parameter from every request the fake server received on the mika_chat session path. The two tests that leave the game, aChainingIdiomIsAnsweredAndCounted and the one that goes back once turns is above zero, then each wait on server.received for the close_session path being non-empty. That is the same endpoint string written twice, inline, in a wait whose meaning is "the game closed its chat session". I'll add a private closed() helper next to said() that returns the received close_session requests, and have both waits check closed().isNotEmpty(). Keeping it beside said() matches the existing pattern better than a constant for the path, and it reads as the event the comments describe.

Nothing else in the tests' flow changes. The back presses, the assertion that only MainFragment is shown, and HostPart.back stay where they are, so the tests still wait for the close before leaving the app. The behaviour they pin down stays the same: backing out of the game sends a close_session request, so a later test's words are not taken as idioms.